The Feign client for the sale-order handling API (ISaleOrderHandleApi) uses the contextId that belongs to ISaleOrderApi. Both target the same trade service, so their client beans collide and the application context can fail or wire the wrong client. Each client needs its own distinct contextId.

ISaleOrderHandleApi is a Feign client for the trade service. It is named by the yundt.cube.center.trade.api.name property, defaulting to yundt-cube-center-trade, and uses the path /v1/sale/handle/order. Its contextId is "com-brasanor-yundt-cube-center-trade-api-ISaleOrderApi". That value matches the pattern the project uses for the sale order client, so it was probably copied from there. Spring uses the contextId to tell apart client beans that share a service name. With a duplicate, registration can clash or one client's configuration can override the other's.

The fix is to set the contextId to the interface's own name, "...-ISaleOrderHandleApi", following the prefix-plus-interface convention. I could drop contextId entirely, but clients of the same service need it, so I keep it. The refund operation client has the same copy-paste mistake, so I fix it in the same pass. A test should start the context with both clients present and check that two distinct beans resolve.